The signed-out check for the wallet rows is copied almost word for word into the Moneris and Realex test classes. The two copies can drift apart, and nothing ties them together. I want one test to cover both wallets: opening either row from More while signed out should show that wallet's screen, load its content, ask for an account, and leave that same screen in place without crashing.

Right now BalanceMonerisFragmentTest and BalanceRealexFragmentTest each have a signedOutTheRowAsksForAnAccountAndTheContentAnswerCrashesNothing test. Each one starts tabs, notes the getappcontent.php request count, opens its row via ContentScreensTest.fromMore, waits for a new content request, settles, and asserts that "AccountOverview" was asked for and that the container holds the right fragment class. I'll delete the Realex copy, along with its now-unused TabsActivity and Backend imports, and turn the Moneris test into a loop over "BalanceMoneris" and "BalanceRealex" on one TabsActivity. This is also a stricter check, because the second wallet opens after the first has already shown and asked.

Some per-iteration state needs care. asked() probably reads the log, so I clear ShadowLog at the start of each pass. Otherwise the first wallet's AccountOverview request could satisfy the second pass. The request count is also taken fresh each pass. Because the loop is generic, the class check compares getSimpleName() with wallet + "Fragment" and doesn't use instanceof. The final check uses assertSame against current(tabs). That way it confirms the exact fragment fromMore returned is still on screen, not just some instance of the same class. I'm assuming current(tabs) is available to WalletTest through a shared base. That needs a look.